The web view activity's generated autowired injector and its onCreate still go through the short, unclear t5/u5 router classes instead of the ARouter library API. Both should use ARouter directly, so that injection of url and the other extras keeps working and stays readable.

Right now the injector class implements t5.AutowiredInjector. It looks up SerializationService through u5.Router's getService and casts the result. LKWebViewActivity calls Router.getInstance().inject(this) before super.onCreate. That order matters because the base onCreate calls loadPageFromIntent, which reads url and hideNavi. I'm replacing these with ARouter's real types. The class implements ISyringe, and the service comes from ARouter.getInstance().navigation(SerializationService.class), which is typed and needs no cast. The activity calls ARouter.getInstance().inject(this) and keeps the same position before super.onCreate.

The field logic stays as it is. If getExtras() is null, url keeps its current value. Otherwise getString("url", substitute.url) falls back to the existing value. Other files still referencing t5 or u5 probably need the same switch, and I'll check for them. A test should confirm url is set from extras, is left unchanged when extras are missing, and is filled before loadPageFromIntent runs.